The Me tab has three problems when a profile or password change goes wrong. If the network drops, or the server refuses the old password, the password screen's progress dialog stays on top. If an avatar upload fails, the old avatar should stay in both local storage and the server profile, and the progress dialog should close with a "更新失败" message. Confirming the region picker without turning a wheel should save the region the label already shows. At present these cases leave users stuck behind a dialog, or quietly change their profile.

In MyselfInfoActivity, the avatar and cover flows fetch an upload token and then call uploadManager.put. The UpCompletionHandler never checks info.isOK(). It goes straight on to save the new key into the local user and then sends updateAvatar or updateCover, so a failed upload still overwrites what is stored. The catch blocks for JSONException around the token handling only print the stack trace. If parsing fails, progressDialog is never dismissed and the screen stays blocked. The region popup has a similar gap. selectedProvince and selectedCity seem to be filled only once a wheel reports a change. Confirming right after opening the popup therefore saves whatever those fields held before, not the stored region the label shows.

For the uploads, I will test info.isOK() at the very top of both completion handlers. On failure the handler dismisses the dialog, shows "更新失败" through ToastUtil.showToastCompat, and returns before any local save or server call. I could instead roll back the local key after a failed updateAvatar. I would rather never write it at all, because the existing comments say the local save deliberately happens before the server request and stays whatever that request returns. Each JSONException catch will also dismiss the dialog. For the region, I will seed selectedProvince and selectedCity from the stored province and city right after updateCityWheel, so an untouched confirm saves exactly what the label shows. A wheel change still overwrites them through the existing listener.

The password screen is a separate activity. Its code still needs a look to find where the failed sign-out after a change, and the "原密码错误" refusal, return without closing progressDialog. That dialog has to be dismissed on both paths. Other screens probably need the same kind of cleanup. For example, AboutWBLActivity's dialog should go away in onDestroy when a clearing outlives the window.

The tests should pin down three things. First, on the password screen the dialog is not showing after the "网络异常,请检查网络设置" toast, and again after the "原密码错误" toast. Second, for the avatar, the test points the server at an unreachable address once the crop result arrives. It then waits for the dialog to close and expects the "更新失败" toast, with the avatar still "null" both in UserDao and in the server profile. Third, with a stored region in place, opening the region popup and confirming straight away must give "更新成功", keep the label "广东深圳", and leave the profile's area as "深圳".